Tapping the logout button in an in-game dialog (command 20000) starts an exit countdown, but nothing then moves the player back to the login screen. The client should return to the login screen once that countdown finishes, and a test should cover this.

Pressing the dialog button with command 20000 sets AppListener.gI().exitCountdown above zero. That much the new test asserts right after the tap. What it cannot find is anything in GameSrc.update() that reads the counter: the method goes straight into updateAutoMove and the vChar loop. So the countdown probably never reaches the point where the screen changes. My fix is to check the counter at the very start of update(). When it is positive, I decrement it, and the frame it hits zero I call DataCenter.gI().showLoginScreen() and return right away, so no more game logic runs against a screen that is being torn down. Running it from the game screen's own per-frame update ties the countdown to frames rather than to a separate timer.

Edge cases: a counter of zero or below is left alone, so normal frames behave as before. The pre-decrement means the switch happens exactly once. The test enters the game, opens a LangLa_ch holding an "OK" button with id 20000, and taps it. It asserts the countdown started, then waits up to 10 seconds for InGame.screen() to become a LoginPCScreen.